When a math photo is being checked on the waiting screen and the user presses back, the check keeps running in the background. Once it completes, the result screen can still open even though the user has left. It looks as if back was ignored, and a screen turns up that nobody asked for. Pressing back during checking should leave the user where they went back to, with no result screen opening afterwards. A test should cover this, alongside the existing flow where taking a photo leads through waiting to the result.

WaitResultActivity runs a progress loop that continues while progress is below 100. Before the correction result comes back, the limit is held at progressLimit 95. After a callback raises the limit to 100, a tick that reaches p == 100 calls exportHelper.saveViewAsImage on relativeLayout, and startActivity follows right after that call returns. Nothing in the loop or in the p == 100 branch checks whether the screen has been closed. So if btnBack finishes the activity while the photo is still being checked, the loop keeps ticking, the callback still sets the limit to 100, and CorrectResultActivity is started from a screen that is already finishing.

I want the fix as close to the source as possible. One guard is to stop the while loop once isFinishing() is true, so no ticks continue after back. That alone leaves a race, because a tick already queued or already running can get to p == 100 just after back. So I also check !isFinishing() right at the p == 100 branch, before saveViewAsImage and startActivity. Cancelling the network request might be tidier, but the thread that sends it probably needs a separate look. Checking the finishing flag covers every route to the start, because each one passes through that branch.

For the test, I create the activity without fully setting it up, and I give relativeLayout an exact measured size the way it has on a real screen, so that saving the view does not fail for some unrelated reason. Then I click btnBack, wait about three seconds through AppServer.waitFor, and assert that getNextStartedActivity is null. I move the code that writes the photo into a shared helper, so the existing flow test and the new test both use it.